SoapMessage builds its XML reader and writer from the concrete classes PullParser and PullSerializer. The SOAP code should use the XML pull parser and serializer that the Android platform provides instead. That keeps envelope parsing and request writing on one well-supported implementation, the same one the other SOAP clients use.

In SoapMessage, parseEnvelope currently constructs a PullParser directly. It turns on namespace processing and passes a null encoding so the parser detects the encoding from the document. The serialization path writes xmlDeclaration with the platform charset, then writes through a directly constructed PullSerializer with a null output encoding. I want both spots to go through android.util.Xml: Xml.newPullParser() for reading and Xml.newSerializer() for writing. SyncWebService and SoapHostClient are moving from KxmlSerializer to Xml.newSerializer() as well, so the SOAP layer ends up on a single factory. For serializing, I prefer this over XmlPullParserFactory, because nothing here needs a configurable factory or its checked factory exception.

The risk is behaviour that depends on the implementation. I need to confirm three things with the platform parser: FEATURE_PROCESS_NAMESPACES is accepted, encoding detection from the document works with a null encoding, and setOutput with a null encoding is accepted by the platform serializer. The serializer may now pick a different default encoding. The declaration bytes still come first, before anything the serializer writes. A test should round-trip a sample envelope through parseEnvelope, covering namespaced elements, and check the serialized bytes, including the declaration prefix.